The voice and text translation tests each carry the same copy of the check that a Klingon pIqaD result is shown in the pIqaD font. The check also confirms that, after the app is stopped and started, a French result no longer uses that font. Keeping two copies in step is error-prone. I want one shared check used by both tabs, with the tests behaving exactly as they do now.

Right now, aStopAndStartAfterAPiqadResultKeepsTheDefaultFont in VoiceTranslationTest and klingonPiqadResultsUseThePiqadFont in TextTranslationTest run the same sequence and differ only in the lookup tag, "voice" or "text". Each builds a TranslatedMessage with the result "Qapla'" and sets the output language to "Klingon piqad". It posts the message on EventBus and asserts the result view's typeface is the same object as Typefaces.get for "fonts/pIqaD.ttf". It then cycles the controller through pause, stop, restart, start and resume. Finally it switches to French, reposts the message and asserts the typeface is not that same object. AppTestSupport already holds shared test helpers, so a static method there taking the controller, the tag and the TextView fits better than a base test class.

The helper should fetch the pIqaD typeface once through controller.get(). It depends on Typefaces.get handing back the same cached instance on each call, because assertSame and assertNotSame compare object identity. With the helper in place, both test files no longer need their assertSame and assertNotSame imports, and the voice test no longer needs its EventBus import, and I will drop them.